The experience bar's fields and setup method are misnamed. The two fields called width and height are never used as dimensions. They hold the screen coordinates where the frame, the clipped bar and the label are drawn. The method that sets them is called setSize. Anyone reading the bar or its callers would expect a size, so the code is easy to misuse. Please rename these so the names say they are a position, update the caller in the character panel, and tidy the label-drawing code a little. Nothing on screen should change.

In ExpBar, the fields width and height are assigned 113 and 43 by setSize. draw then passes them straight to frame.drawAt and bar.drawAt as the origin. It uses width as the left edge when it computes the scissor cutoff, width plus bar.getWidth() scaled by percent. It also uses them to place the label, centred over the frame and one unit above the y. The existing comment already admits they serve as the draw position. The real dimensions come from frame.getWidth() and bar.getWidth(). So the fields are misnamed, and setSize describes the wrong thing.

I'll rename the fields to x and y and the method to setPosition, keeping the same literal values. That means the rendering stays pixel-identical. I considered adding real width/height fields alongside, but nothing needs them, and that would only add confusion. The one known caller, CharacterBasePanel, calls it on every construction, and it switches to setPosition. Other callers of setSize are probably none, but I should search the project before removing the old name, since any leftover call would fail to compile. The local TextRenderer alias and the colour constant add nothing, so I'll call game.layout.textFont directly. That lets the TextRenderer import go. I'm not touching the scissor behaviour: the test stays enabled after the reset to full screen. That is a separate concern from this rename.

A test should check that, after setPosition, draw places the frame and bar at 113, 43. The scissor width should be computed from x, and the label should be drawn at y - 1 with the same centring. Before setPosition runs, the position should still be zero, as today.